The binding for the "share other" screen exposes its clickable rows only under layout-derived names such as llAddFollow, rlShareOtherBlood and tvCancelFollow. Code that treats the screen's entries as an ordered set, and sibling screens that get similar treatment, needs to reach those same views under ordinal names: firstEntry through sixthEntry. The existing names must keep working so current callers do not break, and each new name must refer to the very same view instance as its existing counterpart. A click handler attached through either name should then act on one widget.

The binding currently declares one final, non-null field per looked-up view. Its private constructor takes the root LinearLayout plus twelve views. The static bind path resolves each id in turn and breaks out on the first missing one. That path then reports the missing id by resource name. When every lookup succeeds, it calls the constructor with the resolved views in order. Nothing in the class lets a caller address the follow, fans, blood, posted and cancel-follow controls by their position on the screen.

I plan to add six more @NonNull final fields typed to match their targets. firstEntry, secondEntry and thirdEntry are LinearLayouts. fourthEntry and fifthEntry are RelativeLayouts. sixthEntry is a TextView. The constructor gains matching parameters and assigns them. bind passes already-resolved locals into them: llAddFollow, llShareOtherFans, llShareOtherFollow, rlShareOtherBlood, rlShareOtherPosted and tvCancelFollow, in that order. Renaming the existing fields would be the other option, but it would break every current caller. Adding fresh lookups would not work either, because it needs ids that the layout probably does not have. Passing the same locals keeps one lookup per id and guarantees the aliases are identical references. The same pattern applies to the share-me, start, chat and blood-pressure bindings, each with its own mapping.

For edge cases, the new fields cannot be null. The constructor is reached only after every lookup has passed, so a missing id still ends in the resource-name error and no partial binding is created. The order of the new constructor arguments has to line up with the declared parameter types, or the class will not compile. I also have to keep the semantic mapping right. Swapping, for example, secondEntry and thirdEntry would still type-check but point at the wrong row. Callers that construct the binding directly are impossible because the constructor is private, so bind is the only place to update.

A test should inflate or bind the layout and assert reference identity for every pair: firstEntry with llAddFollow, secondEntry with llShareOtherFans, thirdEntry with llShareOtherFollow, fourthEntry with rlShareOtherBlood, fifthEntry with rlShareOtherPosted, and sixthEntry with tvCancelFollow. It should also confirm that binding a view lacking one required id still raises the same missing-id failure.